The width that ad banners, request URLs and dialog sizing use is read from a field named `reserved1`. That name hides what it holds. Sibling fields `reserved3` and `value` have the same problem. The screen-width value should be referred to by a name that says what it is, so the sizing code can be read and maintained without guessing.

In this scene, the ad web view's request URL is built with `AppHelper.buildRequestUrl`, passing `AppUtil.reserved1` as the width and the layout params' height. The same field feeds `createAdWebView`'s available-width calculation, the dialog sizing at 0.7 of width, the welcome banner and the debug info. It is paired with `screenHeight` in the dialog sizing and the debug info, so it is clearly the screen width. The problem is naming, not behaviour. I'm renaming the field in `AppUtil` to `screenWidth`, and while there `reserved3` to `densityDpi` and `value` to `deviceInfo`. The name `densityDpi` matches how `reserved3` is used alongside `density` in the debug list.

This is a pure rename, so every reference has to move together. That covers this scene, the other menu scenes, `WelcomeScene`, `AppHelper` and probably files I still need to check. The code must still compile with no leftover `reserved1` usages. A test should pin down that the URLs and sizes come out the same as before.